The Android UI code sets and compares view visibility with bare integers: 0, 4 and 8. A reader has to know, or depend on comments, that these mean visible, invisible and gone. The calls should use the named visibility constants everywhere, so the intent is clear and comments are not needed to decode them. Behaviour must not change.

In the eq_editorActivity setup code, rangeButton.setVisibility(8) runs when eq_market.marketType is not 0, and changeTitleButton.setVisibility(4) always runs. The comment above already says GONE, but the code only says 8. Across the other UI classes there are many similar magic numbers. There are setVisibility calls, getVisibility comparisons such as == 0 and == 4, a ternary show ? 0 : 8, and a custom setChartVisibility(4). Several comments exist only to explain what the numbers mean. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE.

The named constants are framework values, so the swap is purely textual and runtime behaviour stays identical. This file needs an import of android.view.View, and so does every other file that lacks it. Comments that decode numbers can be trimmed. Comparisons need the same care as setters, because a wrong constant in getVisibility() == INVISIBLE would quietly break mark restoration. No new test is really needed. Existing visibility behaviour, such as rangeButton being gone for nonzero market types, should still hold.